The resource pack studio keeps a diagnostics object, but nothing ever counts in it. It should record project creations, merges, previews and exports, so the studio's diagnostics show the work its parts actually did and don't stay at zero.

Right now ResourcePackStudioManager builds its own StudioDiagnostics next to the part managers. Each part is built with a no-argument constructor and has no reference to the diagnostics. So createProject in ProjectManager stores the project, sets up an empty source-pack list and logs, and nothing reaches the counters. The same is true for merge, startPreview and export. I want the one shared instance passed to each part through its constructor and stored in a final field. The parts should not each make their own diagnostics, because then the counts would be split apart and the studio could not see them.

Because the parts now take the diagnostics, StudioDiagnostics has to be declared first in the manager, before the parts that use it. Otherwise the parts' initializers would refer to the field before its declaration, which Java rejects as an illegal forward reference, and the manager would not compile. In createProject I call recordProjectCreate right after the put. AssetBrowser stays unchanged.

A test should create a project through the studio and check that the project-create count goes up by one. It should do the same for a merge, a preview start and an export.